When a MenuItem2 is unbound, its level, icon, title and subtitle are wiped on the item itself. If that same item is bound again, it comes up blank unless every field is set again first. Unbinding should clear only what the views display and leave the item's data as it was, so the item can be rebound as is.

Right now the view holder's unbindView calls the static setters MenuItem2.setLevel, setIcon, setTitle and setSubtitle with null. Those act on the item, not just the views, so unbinding destroys the model's state. The doc comment even warns that a rebound item shows no icon and empty text. That makes recycling or rebinding the same item fragile: any caller holding onto an item has to rebuild it after every unbind.

I'll reset the holder's own views instead: the icon ImageView gets a null drawable, and the title and subtitle get null text. The level has no dedicated view in the holder, so there is nothing to clear for it, and the item keeps its value. I also need to rewrite the comment to describe this. A test should bind an item, unbind it, bind it again, and check that the icon, title and subtitle show up again. It should also check that after unbind the views are empty while the item's fields are unchanged.